The cooperation screen works out whether the onboarding steps (schedule created, work sheet created and so on) are finished, but when they are not, it does nothing to refresh that status. A user who finished onboarding elsewhere still sees the onboarding card until something else updates it. The check should pull the current onboarding status when it is incomplete.

When the fragment's views are set up, it reads several preference keys, including "onboard_schedule_created" and "onboard_work_sheet_created", and stores the combined result in mOnBoardUpdated. If any key is missing, nothing fetches fresh state. The flags only change when something else writes them, so the card can stay stale. The fragment already imports OnBoardStatusUpdateEvent, so it probably listens for a status update and redraws the card when one arrives.

I'll start OnBoardIntentService through its enqueueWork helper, with getActivity() and a plain Intent, but only when has is false. That keeps the network call off the main thread and skips it once onboarding is fully recorded. I would rather not put the fetch in the presenter, because a background service can finish even if the fragment is gone. The service probably still needs a look: it should write the preference keys and post the event. getActivity() should be non-null at this point in setup. A test should check that the service is enqueued only when at least one flag is missing.